The Turbolinks fragment no longer builds against the reworked shared base classes and contracts. The presenter, the Turbolinks session, the pull-to-refresh switch and the attachment adapter's GUIDs are now exposed in a different form. The view contract's showCommentAttachment now takes a read-only list. I need the fragment to compile and behave as before. Other screens also need to be able to extend it, which they cannot do today. Separately, a download request can arrive off the main thread, and it should then start its dialog and download work safely on the main thread.

Today TurbolinksFragment is a final class that reads its collaborators as Kotlin properties: presenter, turbolinksSession, pullToRefreshEnabled, and attachGUIDs on the comment attachment adapter. That syntax only works while those members look like property getters to the compiler. The base types have been reworked so they are now probably declared as explicit functions. That is what the sibling fragments suggest: GalleryFragment now overrides getPresenter() and LoginFragment overrides getPresenter() and setPresenter(...) as functions instead of a presenter property, and WebViewFragment calls getTurbolinksSession(). So every presenter access in this fragment breaks, including subscribe, todoComment, getLocation, dispatchAction, refreshToken and the rest.

The fix I'm choosing is to follow the new shape directly rather than adding local shim properties in this fragment. I'll call getPresenter() and getTurbolinksSession() everywhere, use getAttachGUIDs() on the adapter, and assign isPullToRefreshEnabled instead of pullToRefreshEnabled. A private `presenter` property forwarding to getPresenter() would shrink the edit. But it would keep two spellings alive and clash with how the other fragments are being updated, so I'd rather be consistent. The lazy-creation behaviour lives in the getter, so calling it repeatedly is fine. The Gallery and Login getters are synchronized and create the presenter on first use, and I'm assuming the one this fragment inherits behaves the same way.

The contract's showCommentAttachment now takes List<CommentAttachment> rather than MutableList, so the override must match. The body only passes the list to the adapter's setData and checks size > 0, so nothing inside needs mutation. I still need to confirm that setData accepts a read-only List. DownloadListFragment now casts mList back to MutableList to call removeAll, which hints that list types in the base layer became read-only. I'll keep an eye on similar spots elsewhere.

I'm also making the class open so another screen can subclass it. Every method keeps its current visibility. Subclasses can override what is already open or an override, but private helpers such as doDownloadFile stay private.

downloadFile is currently called directly. It is reached from the same callback path as signOut, whose comment says it is called from another thread and which already posts to mHandler. doDownloadFile checks Wi-Fi, builds an AlertDialog and calls getPresenter().download(requireActivity(), url), none of which should run off the main thread. So I'll post it through mHandler, the same as signOut. The empty-URL guard stays before the post, so blank URLs still return immediately without queuing anything. Once posted, doDownloadFile still returns early when activity is null, which covers the fragment being detached before the runnable runs.

Beyond this file, the same presenter renames go through DownloadListFragment, PDFFragment, GalleryFragment and LoginFragment. WebViewFragment switches to getTurbolinksSession(). LoginFragment moves to WechatClient.instance. PDFFragment needs its own requireView(), because the support Fragment 28 it builds against has none. For tests, a build of the module is the main check. Beyond that, a test should show that a subclass of TurbolinksFragment can be declared. It should show that downloadFile with an empty string does nothing and with a real URL posts work to the handler rather than running inline. It should show that showCommentAttachment accepts an immutable list and hides or shows the strip by size. Pull-to-refresh should still be off for the attachment preview, new calendar event and project URL patterns.